The officer wrapper for unsignable metadata no longer fits the public model. The model has moved away from the officer-specific interface and its "2"-suffixed accessors (getIndividualName2, getPositionName2, getStructuralSubdivision2) and getPackaging. Callers now reach the individual name through getCode/setCode, the position through getLabel, the structural unit through getType, and the owning packaging through getRoot. The wrapper should expose exactly that surface, so officers from unsignable responsibility records work with the rest of the model, including copying to and from signable officers. Stored values and null-removal behaviour must not change.

Right now OfficerImpl implements Officer. It offers getIndividualName2, setIndividualName2, getPositionName2 and getStructuralSubdivision2, and getPackaging returns its container. Its constructor takes a PackagingContext. ResponsibilityImpl builds it by casting its container to PackagingContext in getResponsibleOfficer. The model side has moved to a generic Element2 interface, and its accessors are getCode, getLabel, getType and getRoot. SignableOfficerImpl and ResponsibilityImpl are being switched over at the same time. This class has to follow, or it won't compile against the interface those callers now use.

I'll rename the methods in place. I won't keep the old names with the new ones delegating to them. Nothing in the model declares the old names any more, and keeping both would give two entry points into the same XML field. The getters still read IndividualName, PositionName and StructuralSubdivision from OfficerType, so the XML mapping doesn't change. Only the Java names do. I'm also narrowing the constructor parameter to UnsignableMetadataFile. That matches the metadata file this wrapper actually lives in, and ResponsibilityImpl will cast its container to that type. I still need to check that no other caller builds OfficerImpl with a plain PackagingContext. I also need to confirm that the container BaseWrapper stores is still a PackagingRoot, so getRoot returns it without a cast.

The edge cases stay as they were. setCode(null) removes the IndividualName element instead of writing an empty string. copyFrom removes PositionName and StructuralSubdivision when the source has null for them. copyFrom only reads from the source, so copying onto itself leaves the values unchanged. copyFrom now casts to Element2 instead of Officer. So a signable officer can be copied into an unsignable one and back, and a source of another type still fails at the cast. The class Javadoc links have to point at getCode, getLabel and getType, or the doc build will flag broken references.

A test should build a responsibility record, call getElement(true), set a code, and read it back through getCode. Setting null should then remove the element. It should copy a record whose officer has a null label and type, and check that those elements are absent in the target. It should also copy between a SignableOfficerImpl and an OfficerImpl in both directions. Last, it should check that getElement(false) on a record without an officer returns null and adds no responsible element.